Callers reach the network client's API services in several inconsistent ways: different accessor names, an instance-based form, and property names like authApiService, memberApiService and USER_API. Some of these do not match anything. Code should reach every service through one entry point, with consistent short names, so it compiles and reads uniformly.

Right now NetworkConfig holds thirteen services under names ending in "ApiService": authApiService, sceneApiService, userApiService and so on. Call sites have drifted. Some read `.aiApi`, `.gameApi` or `.shopApi` off getInstance, getApiService or getClient. Others go through `NetworkClient.instance.getApiServices(...)`, and some use names like memberApiService or USER_API that match no field. The short names already used at most call sites are the natural target. I'll rename each field in the data class to the xxxApi form, so membershipApiService becomes membershipApi, rather than forcing callers onto the long names.

After that, every consumer has to move to `NetworkClient.getApiServices(context)` and the new field names, and checkApiResponse has to be called on NetworkClient directly. LogoutRequest's `networkConfig.authApiService` becomes `authApi`. Any remaining files that use the old names still need a look and an update. A test should build the real client against a local server, reach `api.userApi`, and confirm that checkApiResponse unwraps a successful stats reply.